The product configuration screen (ProductConfigsV15Fragment) no longer compiles against the shared theme and view-model code. The theme-provider composable, the colour names for primary and secondary text and for the progress indicator, and the way the view model exposes its UI state and loading flag were all renamed elsewhere in the project. This screen still uses the old names. It needs to be brought in line with the current theme and view-model surface so the module builds and the screen keeps its current look and behaviour.

Today the fragment wraps its ComposeView content in ThemeProvider. It reads colors.primaryText and colors.secondaryText for the card titles and the key/value rows. It uses LocalThemeColors.current.progress for the CircularProgressIndicator. It collects viewModel.uiState and checks state.loading. The shared theme object in the goodsRanking package and the view model's state API were renamed, so every one of these references is stale. The fix is to point at the new names: ThemeLocals.Provide, textPrimary and textSecondary, accentColor, getUiState(), and isLoading.

I am not adding compatibility aliases in the theme module. This is probably one of several callers being migrated at once, and keeping two names for the same colour invites drift. The mapping should be one to one: textPrimary where primaryText was, textSecondary where secondaryText was. The progress indicator now uses accentColor. I should check in the theme definitions that accentColor holds the value progress used to hold, because otherwise the spinner changes colour.

getUiState() probably returns the same StateFlow that uiState did. That matters because collectAsState needs a stable flow. If the getter builds a new flow on each call, recomposition would re-subscribe, and I would want to remember it or confirm it returns a backing field. The loading, error and list blocks are still checked independently, so only the loading field's name moves. Other fragments that use ThemeProvider or these colour names also need the same treatment, and that still needs a look. A test, or at least a compile plus a screenshot check, should confirm the title, the row label and value colours, and the spinner colour are unchanged, and that the spinner still shows while loading.